The shared profile models no longer build after the common person interface was slimmed down and AddressData moved to generated Parcelable support. NeighbourValue, ProfileValue and several other models still override members the interface no longer declares and still read AddressData through a creator it no longer exposes. These models should compile again, keep every field they carry as a plain property, and parcel and unparcel exactly as before, so that screens passing neighbours and profiles between components keep working.

NeighbourValue currently marks isYou, answersThanksHiCount, successfulInviteCount, hood, description, personalData, partner, groups and lastNPosts as overrides. The shared interface it implements probably no longer declares them, so each of those `override` modifiers is now a compile error. The fix is to keep them as ordinary constructor properties with the same names, types and defaults. Members such as firstName, addressData, isMuted, isInYourHood, hoodTitle, photoUrl, tags, isBen and isSupporter stay overrides. ProfileValue needs the same treatment for its matching fields.

The other break is in the hand-written CREATOR, which reads the address with AddressData.CREATOR.createFromParcel. With AddressData now generated by parcelize there is probably no companion CREATOR to call. I could add one back by hand, but that would duplicate the generated code and could drift from it. Instead I'll get the generated creator through kotlinx.parcelize's parcelableCreator<AddressData>() and read at the same point in the sequence. The address is still read directly with no null flag, so the positional layout stays the same and writeToParcel can stay as it is, though I should check that it still writes AddressData the way the generated code expects. EmbeddedPlace needs the same creator swap, and PostAuthor needs the same kind of swap for PlaceCategoryValue.Business and PlaceCategoryValue.Organization. NeighbourMapper has to follow the renamed GroupSimple fields and the conversions that are now extension functions.

Any code that read the dropped members through the interface type will no longer compile and needs a look. A test should round-trip a NeighbourValue through a Parcel with a non-default AddressData, isYou set, and a partner present. It should then assert equality so that any shift in field order shows up.